Across the activities, lookups of views by ID still cast the result to the concrete widget type, even though the lookup is now generic and infers the type from the assignment. Lint flags every such cast as redundant, and the noise hides real warnings. Clean these up in the search screens and throughout the project, with no change in behaviour.

In SearchFilmix.onCreate, the grid, the suggestion list and the search view are fetched with findViewById and explicitly cast to GridView, ListView and SearchView. The lookup is generic, so the target field's declared type is enough for the compiler to infer the return type, and the cast adds nothing except a redundant-cast warning. I'm dropping the casts and leaving the assignments as they are. The same pattern appears in new_search, MaterialSearch, MainPage, new_favs, Kodik, CommentsFilmix, Plugins and MemoryCache's AdView lookup, so I'm sweeping those in the same pass.

Edge cases are few. Where the result is passed straight to a method, like Snackbar.make, inference falls back to the parameter type, View, which still works. A lookup with no target type at all would need the cast kept. Null checks such as the one on mSearchView stay untouched. Runtime behaviour is identical, since a type mismatch still fails with a ClassCastException at the assignment. A test only needs to confirm that the project compiles and the screens still inflate and respond to clicks.